The menu tests only check that the game reaches the main menu. They cannot tell whether the banner is showing, whether level select, help or other menu screens are open, or which help page is displayed. Much of that state sits in private fields of the main menu's screens. We want the tests to assert on these screens, much as a player would see them, so that regressions in banner, level select, help and volume behaviour are caught.

GameTest already drives the game the way a player does: it dispatches touches and keys to the activity and advances time with idle. What it lacks is a way to observe the outcome. The screens the menu tests care about hang off ZombieActivity.mainState.mMainMenuScene under names like bannerScene, levelSelectScene and helpScene, and the help page counter is helpPartState. These are probably private, and I'd rather not widen production visibility or add getters just for tests. So I'm adding a small reflective helper to the base class. It walks from the owner's class up through its superclasses, because a field may be declared on a parent such as a LoadMonitoringScene subclass's base. It calls setAccessible and returns the value, cast to whatever the caller expects.

For edge cases, a missing field should fail loudly with an AssertionError that names the field and class, not return null and confuse the assertion that follows. IllegalAccessException also becomes an AssertionError. The cast is unchecked, so a wrong type surfaces as a ClassCastException at the call site, which is acceptable in tests. On top of this sits menuScreen(name), which returns a LoadMonitoringScene so tests can call isShow() directly. The tests should pin down that the banner is shown after startup and blocks taps on Play until it is closed. They should also check that level select opens, that the help pages step forward and back within their bounds, and that the volume state is saved.